When saving a cropped photo, PhotoCropView tells the listener the crop succeeded even when nothing was written. This happens when the bitmap is null or already recycled, or when JPEG compression fails. Callers then get a path to an empty or missing file. The save should report these cases through the existing crop-failure callback on the main thread. The background executor used for the save should also not be left running after each call.

Right now the save opens an output stream for savePath and calls bitmap.compress only when the bitmap is non-null and not recycled. It ignores compress's boolean result and then, whenever a listener is set, posts onCropSuccess to the main looper. An existing comment already admits this: a null or recycled bitmap writes nothing, yet success is still reported. The fix is to capture whether compression actually returned true. If it did not, post listener.onCropFailed with an IOException naming savePath, wrapped in the same AppMethodBeat markers the other posted callbacks use, and return before the success branch. I reuse onCropFailed rather than inventing a new callback, so existing listeners handle it without change. Returning early means the bitmap is not recycled on failure, which fits the success-only recycling the comment describes, so I extend that comment to mention write failures. The early return sits inside the try, so whatever cleanup follows it probably still closes the stream; that needs a look.

Separately, the method creates singleThreadExecutor per call and never shuts it down. Calling shutdown after submitting lets the queued task finish and then releases the thread. Tests should cover three cases: a null or recycled bitmap yields onCropFailed and not onCropSuccess; a compress that returns false does the same; a normal save still reaches onCropSuccess and recycles the bitmap.